The puzzle screen's custom view group no longer compiles. Its drag callback overrides methods (onCapture, onDragStateChanged, onReleased, the clamp methods and the drag range methods) that the drag callback base type it now extends does not declare. The same file also reads the polygon view's final scale in a form that no longer resolves. I want the view group to build again and to behave exactly as before: only the chip created on touch-down can be dragged, the board auto-scrolls near the edges, and the chip is placed or removed on release. This blocks every build of the app.

Today the view group builds its dragger with DragHelper.create(this, 1f, …) and passes an anonymous DragCallback. That callback decides capture in onCapture, where it resets placed and allows only child === dragView. It reacts to the idle state in onDragStateChanged. It reports 100 for both drag ranges, starts and stops auto-scrolling in clampHorizontal and clampVertical, and returns left and top unchanged. In onReleased it clears the auto-scroll flags, stops the polygon view's scroll, clears selection and highlights, and finally calls super.onReleased.

The cause is plain in the drag wrapper. DragCallback is an empty abstract subclass of ViewDragHelper.Callback, so the only methods it can override are the support library's own: tryCaptureView, onViewDragStateChanged, getViewHorizontalDragRange, getViewVerticalDragRange, clampViewPositionHorizontal, clampViewPositionVertical and onViewReleased. Every `override` in the callback is therefore an error. The super calls to onDragStateChanged and onReleased have nothing to resolve to. And because tryCaptureView is abstract on the callback, the anonymous object cannot be built at all until it is implemented. The parameter lists already match ViewDragHelper's (View and Int, View plus Int position and delta, View plus Float velocities), so renaming each override, and each super call, is enough. No body needs to change.

The wrapper hints at another route. It already has a settleTo alias for settleCapturedViewAt, so I could give DragCallback open methods under the short names and forward to them from the real ones. I won't. ViewDragHelper only ever calls its own names, and a forwarding layer would double the surface for no gain. It would also hide the fact that this is a stock ViewDragHelper.Callback from anyone reading the view group. Overriding the real names directly is the least code and the clearest.

A few points need care. The drag-state check compares against 0, which is ViewDragHelper's idle state, so the logic keeps its meaning under onViewDragStateChanged. The nonzero ranges still matter, because ViewDragHelper uses them to decide whether a child takes part in slop checks. The super.onViewReleased call can stay at the end, since the base implementation does nothing. The two places that build a PolygonChipNew read polygonView!!.finalScale. That access apparently no longer resolves, probably because the polygon view now exposes a plain getFinalScale() function instead of a property. I'll call getFinalScale() in both, and I still need to check its declaration to confirm the return type fits setPolygon. The second call must keep running after zoomToPiece so the chip takes the scale in effect after zooming.

Other users of DragHelper elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down the behaviour rather than the names. A touch on a child other than the chip created on ACTION_DOWN must not start a drag. Moving the chip into the top or left band must start auto-scrolling, and releasing it must clear both auto-scroll flags and stop the scroll. Once the drag returns to idle, the chip must either replay its entrance animation or be removed.